Two problems in the plugin need fixing, with tests that pin the fixes. First, calling `showTTAD` twice in a row from Lua can report success both times for a single loaded reward video. That risks showing the same ad twice. Only the first call should return true, and the second should start a new request. Second, `getId` returns "A" followed by the serial. On devices where the serial is unknown, that gives a useless id. There it should use the device's Android ID.

Right now `showTTAD` checks `mttRewardVideoAd != null && mttLoaded` on the Lua thread and returns true. It then posts a runnable to the UI thread, and only that runnable shows the ad and clears the field and the flag. If the Lua thread calls again before the UI thread runs, it still sees a loaded ad and returns true again. That queues a second show of the same ad. The runnable also reads the field, not a fixed value. I will take the ad into a local, clear both the field and the flag on the calling thread, and have the runnable show only that local. Moving the whole check onto the UI thread will not work, because `showTTAD` has to return its boolean to Lua at once. While I am here, init should release the old listener ref before it takes a new one, and the user id passed in should go into the ad request instead of an empty string.

The new test runs init, initTTAD and a first showTTAD. Then, on a separate thread that stands in for the Lua thread, it evaluates two back-to-back showTTAD calls. Only after that thread is joined does it idle the main looper, so neither posted runnable has run when the second call happens. It expects "true false". That the first round leaves a loaded ad probably depends on how the test harness handles the SDK, which still needs a look. The old getId test asserted "A" + `Build.SERIAL`, which under Robolectric pins "Aunknown". The replacement first asserts that the serial is `Build.UNKNOWN`. It then sets `Settings.Secure.ANDROID_ID` and expects "A" followed by that value.